Bulk reads from the int-to-fixed-byte map have no coverage for the case where a served map holds some documents in its incremental part and the rest in its full part. When only a slice of the requested document array is asked for, and that slice crosses both parts, the caller must get exactly the values for that slice, in request order, and nothing from outside it. A regression test should lock this in.

The existing tests here cover the B-tree and the stable posting repository. Nothing covers TotalIntToFixedByteMap.getBulk, which takes a document array plus start and end bounds and fills a result buffer. The risky case is a map reopened in served mode, where new puts go to an incremental map while older documents stay in the full one. A bulk read then has to split the requested slice between the two parts and write each value back at the right offset. An off-by-one in the bounds, or an offset taken from the whole array rather than from the slice, would show up only when a partial range crosses both parts. I am adding a test, not changing the map.

I build the scenario through the public constructor. I create "full" and "inc" directories under the temporary root, write documents 0 to 4 with a fresh map, then flush and close it. I reopen it in served mode, which is what the last constructor flag appears to select, and put documents 5 to 9. Each document's value is its number times ten, so any mix-up is easy to see.

The request array runs in descending order, 9 down to 0, so ordering is checked and not just membership. Reading indices 2 up to 8, with the end exclusive, gives six entries: documents 7, 6 and 5 from the incremental part and 4, 3 and 2 from the full part. The result buffer is exactly six ints long, so a write outside the slice fails loudly. The test asserts that getBulk returns true and that the decoded values are 70, 60, 50, 40, 30, 20. The map is closed in a finally block.